After the activity is recreated, for example by a rotation, the campaign detail screen's tabs show pages the host never set up. A deep link into the mobile point tab then leaves the detail tab empty, and the ticket flow cannot resume. The pager should hand out the pages that the system actually shows, so the host can configure them after restoration.

Right now the pager adapter's constructor always builds fresh CampaignDetailFragment, CampaignTicketFragment and CampaignMobilePointFragment instances, and getItem returns them every time. When the system restores the fragment manager, FragmentPagerAdapter finds the pages it saved earlier and displays those, so getItem is probably not called for them. The host configures the adapter's own fresh instances, which are never shown. The restored pages are the visible ones, and they get no setup. I could have the pages rebuild all their state from arguments. But the host already reaches the pages through the adapter, so the smaller fix is to make the adapter hold the right instances. After creating the defaults, I walk fm.getFragments() and take over any page that matches one of the three types. On a fresh start the list has none of them, and the defaults stay.

Other pieces still need work. CampaignTicketConfirmFragment has to keep its entry in arguments, which means DataModel must become Serializable. The driver needs a recreate step. The tests should check that the ticket confirm survives a recreate and finishes with 7 tickets left. They should also check that opening the point tab by link and then switching to tab 0 still shows the detail text.